The course remote interface says its one-shot reads (courses, one course, my courses, recently played, categories with courses) return Flowable streams, yet each network call yields at most one result. The related store classes declare Single instead, so the declared types disagree. Every layer should describe these reads the same way: zero or one result, then done.

Right now CoursesRemote declares getCourses, getCourse, getMyCourses, getRecentPlayedCourses and getCategoriesAndCourses as Flowable. CoursesCacheDataStore and CoursesRemoteDataStore override the matching methods with Single return types, which does not match the Flowable in the interfaces they implement. Flowable suggests many values over time, which a single request does not produce. Single is also a poor fit, because a cache lookup can legitimately find nothing. Maybe fits both cases: one value, or completion with no value. So I am moving CoursesRemote to Maybe, and doing the same in CoursesDataStore, CoursesCache, both store classes, the chapters and notes interfaces and PurchasesRemote, so pass-through calls such as coursesRemote.getCourses() type-check without conversion. The Completable methods stay as they are.

The concrete remote and cache implementations, and any repository code that subscribes to these calls, still need a look. Subscribers that treat onNext as a stream, or that assume a value always arrives, must handle empty completion. I also need to check whether the Flowable import is still needed. Tests should confirm that a found course emits once and completes, that a missing cache entry completes empty rather than erroring, and that the remote data store passes through whatever CoursesRemote returns.